Saving an org summary group breaks in two ways. For tax types without a three-level allowance (consumption tax, for example), a three-level hierarchy is accepted silently when it should be refused with a two-level-limit message. A step-summary setup with no orgs selected also crashes the save instead of being handled.

The step-summary check for non-summary declarations calls childList.get(0).getChildren() without first checking that childList has entries. An empty selection therefore throws instead of reaching the rest of the validation. I only need to treat an empty list as having no sub-list, so the existing null/size check skips it and later checks decide the outcome. I don't want to add a separate early return, because that could bypass whatever validation follows.

The depth validation has dedicated messages for zzs, qysds and cwbb, which allow three levels and reject four. In the branch where the tree is too deep, though, control probably falls through for every other tax type without any rejection, so xfs with three levels saves. Rather than list every remaining tax type, I'll end that branch with a generic error, "汇总关系最多允许建立两级，请调整后再保存。", and return false. The three-level tax types keep their own messages.

Tests should cover two things. xfs with three levels gets the new message, while qysds with three levels still passes and the four-level messages stay as they are. The empty-list step-summary case should no longer throw.